Looking up a column's Field by name or alias on the JDBC result-set metadata gives back the wrong column. The name index stores 1-based JDBC column numbers, but the field list is 0-based, so every lookup is off by one and the last column can fail. Name and alias lookups should return the matching column's own Field, consistently 0-based.

JDBCResultSetMeta builds its Field list once from ResultSetMetaData. Per the class comment, _fields is 0-based while _fieldIndexMap holds the raw JDBC colIdx, which is 1-based. Keys are the alias and the name, upper-cased with Locale.ROOT, and a later duplicate overwrites an earlier one. getField(String) goes through getDataRowFieldIndex and then indexes _fields with the result. If that path hands back the stored 1-based value unchanged, the lookup lands one column too far. How getDataRowFieldIndex computes its value still needs a look; it may be meant for data-row positions and not for _fields.

I want one convention everywhere, so I store colIdx - 1 in the map and fix the class comment to say the map is 0-based too. getField(String) then calls getFieldIndex(nameOrAlias, Boolean.TRUE), which I take to be the plain map lookup, probably with the TRUE flag asking for upper-cased matching. I could subtract one at lookup time instead, but that keeps the mixed convention and invites the same bug elsewhere. Every other caller of the map and of getDataRowFieldIndex that expects 1-based values, for example code passing them to ResultSet getters, still has to be checked and adjusted. Tests should cover name and alias lookups for the first and last column, mixed-case names, and duplicate names where the later column wins.